The response adapters for the app icon entity treatment fragment are written against a fragment model that does not match the real one, `PinotAppIconEntityTreatment`. They expect nested types and property names such as `metric`, `asCashSnapshot`, `collector`, `asDetails` and `asExclusiveContext`. They also treat tag list elements as nullable and hand nested data to adapters meant for other types. As a result the adapters do not line up with the data classes the rest of the SDK uses. They need to read and write JSON that produces and consumes that fragment's actual types and fields, so that queries using this fragment work end to end.

Today every adapter in FragmentResponseAdapter imports its types from nested classes of a `Fragment` type: Artwork, Details, Icon, Metric, OnPress and UnifiedEntity. It builds them with properties like `metric`, `asCashSnapshot`, `collector`, `asDetails` and `asExclusiveContext`. The embedded data is delegated to SnapshotResponseAdapter, CollectorResponseAdapter and ExclusiveContextResponseAdapter. The model this file should serve is `PinotAppIconEntityTreatment`. Its nested types are ContextualArtwork, Icon, OnGame, OnPress, Tag and UnifiedEntity, and its fields are `icon`, `basicImage`, `anyAction`, `onGame` and `subGameInfo`. Apart from OnPress and UnifiedEntity, none of the current names agree with it, so this file is built against the wrong shape.

I want the adapter bodies and object names (IconAdapter, MetricAdapter, DetailsAdapter, ArtworkAdapter and so on) to stay as they are. So I'll import the model's nested types under the local names already in use: the fragment as Fragment, ContextualArtwork as Icon, its Icon as Metric, OnGame as Details, Tag as Artwork. OnPress and UnifiedEntity keep their names. These pairings do not match one to one by name, which is a little confusing to read. Still, it keeps the change to constructor arguments, property reads and delegated adapters. I won't renaming every adapter, because that would widen the change and break other code that probably refers to these adapter names. I also won't add a wrapper type with the old field names, because that duplicates the model and needs conversion code.

The delegated adapters need to match the new field types. Metric's flat fields become a `basicImage` read through LinkFieldsAdapter.Link. OnPress's flat fields become `anyAction` through CompositeMetricsCollector.Data. That is the same pairing the battery metrics OnPress adapter elsewhere is moving to, so the two stay consistent. On UnifiedEntity, the fragment guarded by `possibleTypes(typeCondition)` becomes a SubGameInfo read by SubGameFragmentAdapters.SubGameFragmentAdapter, and the details part becomes `onGame`. The reading mechanics stay the same. Metric still reads the snapshot fields from the same object as `__typename`. OnPress and UnifiedEntity still call `reader.rewind()` before the fragment read. Icon still writes Metric through `obj(true)` because of that rewinding.

Tag nullability is the subtle part. The model holds `tags` as a nullable list of non-null Tag values. So the tags adapter changes from `obj().nullable().list().nullable()` to `obj().list().nullable()`, both when reading and when writing. One consequence is that a JSON null inside the tags array will no longer become a null element. It will fail in the Artwork adapter instead. The batch of changes applies the same adjustment to the orientation metadata list in the battery intent adapters, so I'm following a consistent rule and not a one-off.

On writing, UnifiedEntity still emits `__typename` and then the details fields only when `onGame` is non-null. It then emits the sub-game fields only when `subGameInfo` is non-null. A type that fails the type condition therefore round-trips with no extra fields. The other adapters need a look too: the details adapter's construction of OnGame, the top-level fragment adapter, and any callers still reading `asDetails` or `metric` must agree with the new names. The compiler should flag those.

Tests should round-trip representative JSON through each adapter. They should check that `icon.basicImage` holds the flat link fields from the same object, and that `anyAction` is populated for an on-press object. They should check that a typename outside the possible types leaves `subGameInfo` null and writes nothing for it. Finally, an absent `tags` should produce null, while a populated array should produce non-null Tag entries.